The test server replacement serves no real images, so in tests a dish row keeps its placeholder and the splash ad is never downloaded or kept. The server should serve actual image bytes, and the tests should check that a dish's own picture shows up in the menu list. This matters because the image loading path is currently never exercised.

Right now the dish-ordering test opens the menu for shop "1001", checks that the current activity is an OrderDishesActivity, waits, and then clicks btn_ok. Nothing in it looks at images. Because the server replacement probably returns no usable image data, a broken image pipeline would go unnoticed. I want the server to hand back a plain image with a known width of 160. Then a test can tell the dish's own bitmap apart from the placeholder by size, with no need to compare pixels.

In the test I read the private dishAdapter and dishListView from the menu through ReflectionHelpers. I skip rows whose getDisplayModel(row).getFirstDishViewModel() is null, since those are probably headers. I build the first dish row's view, take iv_dish_list_image, and poll with until() until the drawable is a BitmapDrawable whose width is 160. Loading is asynchronous, so polling is needed. The start test gets a matching check that the splash ad file is cached.